The home tab fragment still subscribes to its title-colour refresh and sort-click bus channels through the old event key holder. Senders such as the sort popup now publish on the shared tracking constants' preference keys. The fragment should listen on the same keys so that tab switching and colour updates keep reaching it.

HomeTabFragment registers two observers on the a_2 live data bus. One takes a String on REFRESH_HOME_COLOR and calls updateTitleColor. The other takes an Integer on SORT_CLICK and calls switchTab. Both key names come from EventKeys in the bus package. The sort popup already posts the chosen position with TrackingConstants.PreferenceKeys.SORT_CLICK. If the fragment keeps reading from a separate holder, the key strings can drift apart, and the bus would then silently deliver nothing. I want a single source for these keys, so the fragment should reference TrackingConstants.PreferenceKeys for both channels and drop the EventKeys import.

I am keeping the bus wiring, the payload types and the lifecycle owner exactly as they are. Only the key source changes. I still need to confirm that TrackingConstants.PreferenceKeys defines REFRESH_HOME_COLOR. I also need to check whether anything else still posts the colour event through EventKeys; that sender probably needs the same update. A test should post on SORT_CLICK and confirm switchTab receives the index, then post on REFRESH_HOME_COLOR and confirm the title colour updates.